Typeface styles in the tool/speed tab switching, and in the bold spans of the result and header text, are written as bare 0 and 1. Readers need comments to know which means bold. The code should state the style by name so intent is obvious and comments aren't needed.

In ToolTabController, selecting the tool tab calls setTypeface(Typeface.SERIF, 1) on labelFour and setTypeface(Typeface.SERIF, 0) on labelThree. The speed-tab click listener does the opposite, and it carries a comment explaining that 0 is normal and 1 is bold. BatteryLevelObserver, CameraDetectionProvider and TextSpans also build StyleSpan(1), and one of them carries a "Style 1 is Typeface.BOLD" comment. The values are correct, but the magic numbers hide the intent. I'll replace them with Typeface.NORMAL and Typeface.BOLD. Those are the framework constants with exactly these values, so rendering does not change.

An alternative is to keep the literals and add more comments. That would spread the explanation across files, while the named constants make it self-documenting. So I'll drop the explanatory comments where they now restate the constant name, but keep the note about which title goes normal and which goes bold. Files that use StyleSpan without already referencing Typeface need the android.graphics.Typeface import. ToolTabController already uses Typeface.SERIF, so it needs nothing new. There is no behavioural difference to test beyond checking that the tab titles still swap bold and normal correctly and that the spans still render bold.